The screen that opens after a payroll registry is created draws its list from a generic item list, and the per-employee layout we already have in the services module is never used. The list should open with the registry's file name and type as a medium-weight heading. Below it comes one row per employee, numbered from 1, with the employee's income code shown in the dropdown.

Today the fragment's list fills itself with items(state.items) and calls render() on each entry. The file with the LazyListContent class already holds a full layout built from RegistryCreatedInfoViewModel.ViewState.Content: one item per employee, labelled index + 1, with a read-only SelectDropdown holding the income code in a format string. But the class is private, so the fragment cannot reach it. Its first item also calls RegistryInfoData, which is not the plain file heading we want. I'll make the class internal so the fragment can pass LazyListContent(state) straight in as the LazyColumn content; it is already a (LazyListScope) -> Unit. Then state.items and the per-entry render() calls in that list are no longer needed. I'm also cutting the fragment's top bar, header and content down to new helpers.

For the heading I'll show state.data.fileName + state.data.fileType in textLightPrimary with text_L_17_Medium, which needs the new theme import. The two parts are joined with no separator, so I still need to check that fileType carries its own dot. SelectDropdown's value parameter is now text rather than selectedValue, and this call has to match. A test should check that the first item shows exactly the joined name, that the first employee row is labelled 1, and that the dropdown shows the formatted income code.